The object stories repository no longer builds against the current HTTP client, request models and story domain type. Its calls still use old argument and member names, so stories cannot be loaded, marked as viewed, deleted, created or tracked until it compiles again. It should match the present signatures and keep working as before. The repository should still request the same first page of stories, sort them by creation date, cache them, and fall back to an empty list or quiet completion on errors. No extra requests or paging should be added.

The repository calls `spaceHttp.post` and `spaceHttp.get` with a named `urlPath` argument, builds `ObjectStoriesRequest` with `storyType` and `ownerId`, and passes `pathParams` to `SpaceRequest.create`. It also sorts stories by a `createdAt` property. These names probably no longer match the declarations they refer to. Elsewhere in the project the HTTP client is already called with `path = ...`. The request parameter classes, such as `ObjectStoryViewedRequest` and `DeleteObjectStoryByIdParamsRequest`, subclass `SpaceRequestParams`, which fits a `params` argument rather than `pathParams`. Kotlin named arguments have to match parameter names exactly, so each mismatch is a compile error, not a runtime bug.

I could rename the declarations back to the old names. The rest of the codebase is moving the other way, though. Screens, responses and navigation are being updated to the new parameter names as well, and reverting the shared HTTP and request APIs would break those callers. So I only change the call sites here: `path` for `urlPath`, `params` for `pathParams`, `type` and `objectId` for the stories request, and `getCreatedAt()` for the sort key. The sort key appears to be exposed as a function on the domain story now; I still need to check that it returns something comparable, like the old property did.

Behaviour has to stay exactly as it is. The stories query still goes to the `getEtagramStories` operation with `objectStoriesLimit` and `objectStoriesOffset`. As the comment says, only the first page is fetched. The result is still mapped with `toDomain(storiesContentType)`, sorted ascending, stored via `putObjectStories`, and replaced by an empty list on error. The create call keeps its explicit `url`, `typeOfResult` and converter. The event call keeps its built URL and `onErrorComplete`. Only the name used for the empty path changes. I need to confirm that `type` and `objectId` on `ObjectStoriesRequest` still serialize to the keys the backend expects. A rename on the Kotlin side could silently change the JSON if there is no serialized-name annotation. I also have to look for other callers of these repository methods, and anything else still using `urlPath` or `pathParams`.

A test should pin the payloads. The viewed and delete requests should serialize `id` under `"id"`, and the stories request should carry the type, object id, limit and offset under the expected keys. The test should also check that stories come back ordered by creation date, that a failing call yields an empty list without touching the cache, and that view and delete go to the right `operationId` in the `method` query.